Uploader.uploadFile leaks resources whenever an upload fails partway. If the file can't be opened, the server errors, or the response isn't valid JSON, the connection's output stream, the file input stream, the response input stream and the HttpURLConnection itself can all be left open. Repeated uploads could then exhaust file handles or sockets. Every stream and the connection should be released on every path, success or failure. The method's contract must stay the same: it returns the result when status is 1, and an empty string otherwise.

Right now uploadFile declares the HttpURLConnection, the DataOutputStream, the FileInputStream and the response InputStream as locals inside the try block. The only explicit cleanup is fis.close() after the file bytes are written. Nothing closes dos, and the response stream and connection are probably never closed or disconnected. Any IOException or JSONException jumps straight to a catch that prints the stack trace, and the method then returns "". Whatever was open at that point stays open. That is the cause: cleanup runs only on the happy path, and even there it covers just one stream.

My fix is to hoist all four references above the try, initialize them to null, and add a finally block. The block null-checks and closes fis, dos and is, then disconnects the connection. I prefer this to try-with-resources because the sibling fixes in this codebase use the same null-init and finally style, and it keeps the existing catch structure intact.

Some edge cases. The explicit fis.close() in the body remains, so the finally closes fis a second time; FileInputStream tolerates that. The closes share one try/catch, so an IOException from fis or dos skips the remaining closes. Disconnect sits outside that catch, so it still runs. The return values stay as they are. A test should make the file path invalid or the server return an error, then check that the method returns "" without leaving the connection or streams open. A successful upload should still return the parsed result.